The auth providers still send their token, refresh and account-info requests through HttpRequest's second execution entry point, `execute2`. The other providers call the same thing too. Having two parallel ways to run a request is confusing and lets behaviour drift between them. All auth flows should go through the single standard `execute` call, with unchanged callback handling and error reporting.

In WelbelorCbtAuthenticator there are three request paths: the auth-code exchange, the token refresh, and the account-info lookup. Each one builds an HttpRequest, sets `setIgnoreEncryption(true)`, and calls `execute2` with a connection, a body (the form, or an empty string for account info) and a callback such as AuthCodeCallback, RefreshTokenCallback or AccountInfoCallback. If any of this throws, the code reports error 100103 to loginListener. GlobalAuthProvider does the same thing in its own token-exchange, refresh and lookup calls. The plan is for every caller to use `execute`, so `execute2` can be merged into it or dropped.

I will switch each call to `execute` and keep the same arguments. The connection setup, the encryption flag, the callbacks and the catch block stay as they are. I could instead have `execute2` forward to `execute`, but that keeps two names for one thing. What I still need to check is that `execute` accepts both HttpsURLConnection and plain HttpURLConnection, takes a String body, and invokes the callback the same way, including when the body is empty. HttpRequest itself and any other callers probably need updating too.

A test should confirm that each callback still receives the response. It should also confirm that a failure still produces the 100103 result.